Calling removeCallback on the Taobao login wrapper does not unregister anything. Instead it kicks off a login using the passed callback. Callers that detach a listener, for example when a screen is destroyed, end up triggering login and keep receiving results. removeCallback should actually stop the given callback from being notified.

Right now removeCallback just forwards to loginInternal(callback, true). That is the same path used to start a login, so "removing" a callback actually registers it again and probably starts a login flow. That is clearly wrong. The class holds a single `callback` field and also a `callbacks` list guarded by `callbackLock`, whose entries are QueueLoginCallback wrappers around a `delegate`. Removal has to undo both. If the field points at this callback, I null it out. Then, under `callbackLock`, I walk the list with an Iterator and drop every wrapper whose delegate equals the callback. Going through the iterator lets me remove while traversing without a ConcurrentModificationException.

The cast to QueueLoginCallback assumes everything in `callbacks` is that wrapper type. That still needs checking against the places that add to the list. Calling `delegate.equals` would throw if a wrapper has a null delegate, so I should confirm wrappers never hold null. The field check happens outside the lock, which matches how the field is probably handled elsewhere, but it is worth a look. A test should cover three things: a registered callback gets no notification after removal, all queued duplicates are dropped, and removal never triggers a login.